The responsive banner does not react when its inputs change while it stays on screen. If the banner data is swapped, or the window size class changes (for example on rotation or resizing), the roundel, hero, secondary image, text and call-to-action visibility keep the values from the first composition. The canvas background likewise keeps a bitmap built for the original height. Also, callers pass an `onLoad` callback expecting to hear when the banner has finished loading, but it does not seem to be notified. The banner should follow its current inputs and report loading completion.

In BannerXContent, every layout flag (hasRoundel, hasHeroImage, hasSecondaryHeroImage, hasSecondaryBackgroundImage, hasText, hasCta) is wrapped in a bare remember block. The existing comment says it outright: they are computed once and only refresh if the composable leaves composition. So when responsiveBanner or windowSize changes on recomposition, the rules (no text on COMPACT or MEDIUM, text on EXPANDED only without a roundel, no CTA on COMPACT, no CTA on MEDIUM with a roundel, and dropping the secondary background on COMPACT when both a roundel and a secondary hero are present) are evaluated against stale inputs. BannerCanvasBackground has the same flaw: its derivedStateOf tracks painter.state, but the outer remember has no key, so a new painter or a new imageHeightFactorAsPx (from a changed factor or density) is never picked up.

I could drop remember entirely, since these are cheap boolean checks, but keying them keeps the existing structure and the intent of caching. The keys follow what each block reads: the three image and roundel flags read only responsiveBanner; hasSecondaryBackgroundImage, hasText and hasCta also read windowSize and the derived roundel and secondary-hero flags. Because those derived flags are themselves keyed on responsiveBanner, keying the dependent blocks on responsiveBanner and windowSize is enough to keep them consistent within the same recomposition. I'll rewrite the comment so it no longer describes the frozen behaviour. For the bitmap I key on both painter and imageHeightFactorAsPx; the derivedStateOf inside still handles load-state transitions.

The onLoad parameter is accepted but BannerXContent does not appear to invoke it; I'll double-check nothing else does. The natural trigger is requestsLoaded, which becomes true once all four loaded flags are set, counting failed images as finished. A LaunchedEffect keyed on requestsLoaded that calls onLoad only when it is true fires on the transition to loaded, and also on first composition if everything is already loaded. It will not fire on every recomposition, which calling onLoad directly in the body would. If requestsLoaded ever goes false and back to true, it fires again, which seems right for a reload.

An edge case is how responsiveBanner compares as a key: remember uses equals, so if it is a data class, a new but equal instance correctly avoids recomputation; if it relies on identity, each new instance recomputes, which is harmless here. I should probably look at its definition anyway.

Tests should pin down that switching windowSize from COMPACT to EXPANDED or IMMENSE on the same banner makes the text appear (subject to the roundel rule), that swapping to a banner with or without a roundel updates CTA visibility on MEDIUM, that onLoad is invoked exactly once after all four images finish including failures, and that changing the height factor produces a rebuilt background bitmap.